The view-binding classes, AcLoginPasswordBinding among them, do not compile. They refer to the app's generated resource ids and layouts through names like R$id and R$layout, and javac does not resolve these to the R class's nested id and layout classes. Until this is fixed the module cannot build, and no screen using these bindings can be inflated or bound. The bindings should resolve their layout and view ids the way ordinary Android source does, with no change to how they inflate, attach or look up views.

AcLoginPasswordBinding imports com.weltatra.ztdh.app.R$id and R$layout, and uses them in two places. inflate calls inflater.inflate(R$layout.ac_login_password, parent, false). bind stores each id (et_code, title_layout, tv_phone, tv_resend) before its ViewBindings.findChildViewById lookup, so breaking out of the missingId block leaves id naming the missing view. The problem is that `$` is a legal character in a Java identifier. That makes R$id a request for a top-level class with that literal name, not the nested id class inside R. Why the code is written this way is unclear, but no such class exists in source, so the imports fail and every reference after them fails too.

I plan to import com.weltatra.ztdh.app.R once and write R.layout.ac_login_password and R.id.*. Importing R.id and R.layout directly would not compile, because bare names like id.et_code resolve to the local variable called id. That clash with the local variable called id makes the qualified R form the one to use, and it matches normal Android code. The resource names stay the same, the order of the lookups stays the same, and the inflate-then-addView logic stays the same. The nested ViewTitleLayoutBinding.bind call does not depend on these imports.

The same pattern shows up in AcCoinPriceBinding, AcEditcollectBinding, AcWxBindPhoneBinding, AcSettingYoungBinding, FragmentRankBinding, and probably in other binding classes as well. I need to search the module for any remaining R$ references so the build comes out clean. For a test, inflating ac_login_password should yield non-null fields. Binding a root that lacks one of the ids should still fail and name that id.